The pass-code dialog finds a book but only offers "关闭", so the reader has no way to open the book from it. The new book detail, audio player and comment pages also need a few shared dialogs that don't exist yet: a simple confirm/cancel prompt, a way to share a book's link through the phone's text-sharing apps, and a box for writing a book comment. A newly posted comment should show up at once on any open page for that book. Without these, the pages can't offer sharing, commenting, confirmation, or the jump from a found book to its page.

Today `DialogUtils.showPasswordDialog` builds an AlertDialog titled "为你找到" that shows the book name and author, with "关闭" as its only, positive button. The `from` argument is accepted but never used, and nothing leads to the book. The other helpers here only cover the praise dialog and home-tab events, so the new detail and comment screens have nothing shared to call for confirming, sharing or commenting.

For the pass-code dialog, I'm making the positive button "查看详情" and moving "关闭" to the negative button. Tapping "查看详情" calls `DetailAt(context, book.book_id, from, book.is_player)`. That is probably an entry point in the detail package that chooses the reading page or the audio page from `is_player`, and it finally makes use of `from`. I should confirm its signature matches these arguments.

For confirmation I want one AlertDialog helper with "确定" and "取消". It gets two overloads. One takes a `DialogInterface.OnClickListener` for callers that need the dialog. The other takes a plain Kotlin lambda, wraps it in a listener, dismisses the dialog and then runs the lambda. For sharing, I'll send a plain `ACTION_SEND` text intent through a chooser titled "分享到", putting the title in the subject and title, text and url on separate lines in the body. That avoids pulling in a share SDK. A text intent can't carry the cover image, so `cover` stays in the signature for callers but isn't used.

The comment dialog is an EditText with the hint "写下你的书评" inside an AlertDialog with "发表" and "取消". "发表" calls `BookApi.getInstance().commentAdd(bookId, text)` through a `ResultSubscriber<CommentAddResp>`. I could hand a callback back to the caller instead. But both the comment list page and the book detail page may be alive at the same time, so I'll post a `CommentEvent` carrying the new comment on RxBus. Each screen then filters by `book_id` and puts the comment at the top. The event is posted only when `FunUtils.isSuccess(t.code)` holds and `result` isn't null. Otherwise the user gets a toast with the server's message, or "发表失败" if there is none. This needs new imports, plus `CommentAddResp`, `CommentEvent` and `commentAdd` to exist in the data layer, which I still need to check.

Tests should pin down the following. On the pass-code dialog, "查看详情" opens the book's page and "关闭" only closes it. A successful post delivers a `CommentEvent` that a listening comment list shows first. A failed post shows the toast instead. Sharing starts a chooser wrapping a text/plain send intent whose text contains the url. The lambda overload of the confirm dialog dismisses the dialog before running the action.